Navigating the menus in the game tests is verbose. Every move into a submenu takes two lines: pick the entry, then wait for the screen it opens. Tests should move from one menu to the next in a single short, chainable step. That keeps each test's path through the menus easy to read.

In the Game test helper, getting into a submenu always takes the same two calls. First choose(entry) sends the selection and presses FIRE. Then waitScreen(screen, 3000) blocks until the expected screen appears. cheatMissionList does this twice in a row. MissionTest, SaveTest and MenuTest repeat the same pair many times with different entry and screen numbers, always with the 3000 timeout. I will add a method on Game that takes the entry and the expected screen, runs both calls, and returns this. Steps then chain the way toMainMenu already does, so cheatMissionList becomes a single expression.

I keep the timeout fixed at 3000 and leave it out of the parameters, because every pair I am folding uses that value. Calls that wait with a different timeout, or that wait after a key press such as SOFT_RIGHT, stay as they are. That includes waitScreen(8, 8000) in MissionTest. No new test is needed. Each existing test still has to pass with the same screens reached in the same order.